When an incoming socket message carries a field with an empty value, such as "2=" or "107=", the handler crashes instead of processing the message. Some senders legitimately leave these fields blank. Blank values should be treated as absent, so the message is still handled normally rather than failing with an index or number-format error.

The handler splits each key=value pair with split("="). Java's split drops trailing empty strings, so "2=" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That happens for every recognised key: 98, 97, 2, 101, 107 and 3. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "" rather than an exception. I prefer this to checking the array length at each call site. It is a one-argument change per case and keeps the switch readable.

An empty string still causes trouble further down. keyTxnType goes into Integer.parseInt, which rejects "". So I guard the parse and skip it when the value is blank after trimming. For 107, the pay-at-counter value is probably tested for null elsewhere, so I turn a blank value into null to keep the "absent" meaning. keyTableNo is checked only for null before it is used, and "97=" would now reach that check as "". That path still needs a look.

Tests should send messages with each of these fields empty and assert that no exception is thrown and that pay-at-counter ends up null.